The spinner tap-to-hide screen looks up its views through `R.viewId.spinner_hide_view_NN`. That does not match the resource class Android generates for view ids, so the activity probably does not build, or at least cannot reliably resolve its views. The same mistake appears in the seek bar, linear layout and Screen01 activities. Each of these screens should find every hide view declared in its layout and attach the tap handler without error. Any id the layout does not declare would leave the activity crashing in onCreate.

`SpinnerTapHideActivity.onCreate` first calls `setContentView(R.layout.tianai_ext_layout_spinner)`. It then looks up a series of views, `hideView01` through `hideView15`, and gives each one a `View.OnClickListener`. Every lookup goes through `findViewById(R.viewId.spinner_hide_view_NN)`. The comment above the block already names the risk: if an id is not part of the layout, `findViewById` returns null and the next `setOnClickListener` throws.

The root problem is the nested class name. The resource compiler writes ids declared with `@+id/...` into `R.id`. Nothing in Android's normal build produces a `viewId` class. So `R.viewId.spinner_hide_view_01` and the others probably fail to compile. If something in the project does define such a class, its constants may not be the integers the inflated layout carries, and then every lookup returns null. Either way the screen is broken. `SeekBarTapHideActivity` and `LinearLayoutTapHideActivity` have the same `R.viewId` pattern. `Screen01Activity` has the same shape of mistake with `R.IdRes2`. This is one fault repeated across several files, not a one-off.

One option the code hints at is to keep the odd qualifier and make it work, for example by hand-writing a `viewId` holder that mirrors the real ids. I don't want that. It is a second source of truth that drifts whenever a layout changes, and it hides the generated constants the layout inflater actually matches against. The simplest and most robust fix is to refer to `R.id.spinner_hide_view_NN` directly. Then the compiler checks every reference against what the layout XML declares. I keep the suffixes, variable names and listener bodies exactly as they are. Only the class qualifier changes, so the tap behaviour stays the same.

The edge case that matters is an id the spinner layout does not declare. Switching to `R.id` turns that into a compile error when the id is missing everywhere. If the id exists in some other layout, though, the code still compiles and only fails at runtime with the NullPointerException the comment describes. So I still need to check that `tianai_ext_layout_spinner` really declares each `spinner_hide_view_NN` the activity asks for, and that the numbering lines up. I also need to confirm that `setContentView` stays before the first lookup, which it does today.

Beyond this file, the same rewrite goes into the seek bar activity (`seek_bar_hide_view_NN`), the linear layout activity (`linear_layout_hide_view_NN`), and `Screen01Activity`. Its ids keep their current unusual short names, such as `bvwilhcunz`, but move under `R.id`. Other activities probably share the pattern and deserve a search for `R.viewId` and `R.IdRes2` across the project. Once nothing references them, any leftover custom holder class can be looked at for removal.

For testing, the first bar is that the module compiles. Past that, an instrumented or Robolectric test should launch each of these activities and assert that `onCreate` finishes without throwing. It should also check that each hide view resolves to a non-null view with a click listener attached. A check that performing a click on one of them gives the expected visibility change would pin the behaviour too. I would still read the `onClick` body to confirm what that change should be, rather than assume it.